Our activities and adapters still put explicit casts on every findViewById result, like (Button) or (EditText), even though the project's SDK makes findViewById generic. The casts are noise and trigger redundant-cast warnings. We want these lookups written without the casts, with behavior unchanged.

In MapsActivity's onCreate, the fields btn_search_location, btn_menu, search_here, text_box_search_location and adview are each assigned through an explicit cast on findViewById. StopSlash does the same for the local parent_splash. Since findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the inferred type and the runtime behavior as they are. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. mapFragment comes from the fragment manager rather than a view lookup, so its cast has to stay.

The same cleanup applies in the other activities and adapters, including the View.findViewById calls on item views, inflated rows and the toast's view, so the whole codebase is consistent. A compile is the real check. Launching the map screen and the splash dismissal confirms nothing regresses.